The streaming trigger's consumer configuration leaves "max.poll.records" unset, so how many records one poll returns depends on defaults outside the trigger. We want a fixed, explicit per-poll batch size of 500 so dispatch batching is predictable and does not drift with library or provider defaults.

The trigger builds its consumer properties in a single Map.of call. It passes the topic from getFirstSourceName(), group.id from getClientIdValue(), enable.auto.commit from isAutoCommit(), and byte-array key and value deserializers. It also sets the check that consumers must not outnumber partitions, plus a partition assignment handler that is either _dispatcher or a placeholder string. None of this limits how many records a poll returns, so the batch size handed to the dispatcher is whatever the consumer defaults to. I put "max.poll.records" as "500" right after the value deserializer. Every other value in the map is a string or built in place, so a fixed string fits. A new property on the trigger would be more flexible, but the goal here is a fixed cap.

Map.of only takes up to ten key/value pairs. The map already has seven, so this entry makes eight, which leaves room for two more. Any key beyond those two will need Map.ofEntries. A test should assert the returned map contains "max.poll.records" mapped to "500" and still holds every earlier key unchanged.